Closing a dialog or window can leave it, or components inside it, stuck in the busy state. Nothing releases that tracking when the window goes away, so the busy registry keeps stale entries and the UI can behave as if work is still running. We need a way for a window to release the busy state of itself and everything in it once it is closed. The shared file chooser should also remember the user's last location. A fixed-height golden-ratio size that is not the primary variant is needed too. Certificate code now lives in the `certificate` package.

Today `ParentWindows` tracks busy components through the nested `ComponentTracker`. Components are released only when some caller explicitly untracks them. If a window is closed while it or its children are still tracked, nothing cleans up, so entries stay in the tracked set. I plan a public static helper that takes a `Window` and adds a `WindowAdapter`. On `windowClosed` it walks every component of the window with `getAllComponents`, which probably already exists but needs a look, and calls `untrackAll` on each one that is tracked. It then does the same for the window itself. A private `isTracked` on `ComponentTracker`, synchronized like its other methods, checks `trackedComponents.contains`. I guard with it because `untrackAll` appears to deactivate a component even when it was not tracked, and I don't want to deactivate unrelated components. I hook `windowClosed`, not `windowClosing`, so cleanup runs only when the window is really disposed and not when a close is vetoed. Callers have to opt in per window, so dialogs that go busy need updating to call this helper.

`createFileChooser` currently builds a `CmsProcessBase`, and it is unclear why that name is used as a `JFileChooser`. I switch it to `RememberingFileChooser` so the chooser keeps the last directory. I still need to confirm that class exists and extends `JFileChooser`.

`GoldenRatioDimensions` has fixed-height and fixed-width primary variants. I add a non-primary `fixedHeightDimension` built from `FLAG_FIXED_HEIGHT | FLAG_LONG_SIDE`. The `CertificateWrapper` import moves from `certificates` to `certificate`, matching the package the other certificate classes now use.

Tests should cover three things. Closing a window untracks a tracked child and the window itself. Closing a window leaves untracked components untouched. The new dimension matches `dimensionFor` with the same flags.